The custom panel classes (sticker, grid, filter, text) and the online package adapter are full of redundant noise. Every findViewById result is cast explicitly even though the method is generic. The sticker click handlers cast an int position to int before list lookups, and there are similar leftover casts and throwaway locals elsewhere. The compiler and lint flag these as redundant, and they make the code harder to read. The wanted outcome is the same behaviour with the needless casts and temporaries gone, so the code reads cleanly and the warnings disappear.

In CustomSticker, the two onItemClick handlers look up an item with get((int) position). position is already an int parameter, so the cast does nothing. bindView casts each activity.findViewById call to ImageView, FrameLayout, RecyclerView, LinearLayout or Button. The project's findViewById is probably the generic form that infers its return type from the target, since the other classes are being cleaned up the same way. That makes the casts redundant, and the compiler infers the same types from the field declarations.

I'm removing the casts rather than suppressing the warnings. That needs no API changes and leaves runtime behaviour identical. If a layout ever held the wrong view type, the failure would still surface as a ClassCastException at the assignment, through the inferred generic cast. I still need to check that each field's declared type matches the view in its layout. A field typed more broadly than its old cast would now infer the broader type, so the runtime check against the narrower view type would be lost.

The same sweep covers the other classes. CustomGrid, CustomFilter and CustomText get the findViewById casts dropped. CustomGrid also inlines a temporary message string in its delete dialog. PackageImageOnlineAdapter loses a FileModel cast, which lets its now-unused import go. That assumes getFileModelList is already typed as a list of FileModel, which I should confirm. A successful compile is the main check. A quick smoke test should then confirm that the panels still bind their views and that sticker and pack clicks still load the selected item.